The graphic designer resume formats 3 to 6 break on ordinary saved data. If one contact or reference field is null while others in its group are set, building the page fails. A work entry with no end date, whether missing or empty, fails too. Some entries leave HTML tags unclosed, for example a completed education entry with no score type, an unreadable end date, or possibly achievements. When email, phone and address are all saved empty, the sample contact lines still appear. Every such record should build a clean page: no placeholder tokens or sample text, open work entries shown as "Present" with their company, and every tag closed.

The formats test for "all null" before touching field values, but the else branches call equals on each value directly. In GraphicDesignerFormat4, the contact block checks st_email.equals(""), st_contact_number.equals("") and st_address.equals("") together. Format5 does the same. The comment in GraphicDesignerFormat6 says outright that its else branch expects every value to be non-null once any one is. So a record with a null email and a set phone fails on that call. The fix is to flip each comparison to "".equals(value), which is null-tolerant and keeps the all-empty meaning. The other formats, and any reference-section checks written the same way, probably need the same treatment, so I'll look at each one.

Format6 has a second problem. It translates "CONTACT" before the all-empty check, and the check's search string still spells CONTACT. That means the sample block is commented out only when the translation happens to be CONTACT. I'll drop the early translation there. It probably belongs after the block has been handled, and I still need to confirm where.

End dates are the next source of failure. Format4 calls strtoDate.equals("Till Date") and Format5 calls endDate.equals("Till Date"), so a null end date fails there. An empty one reaches the date parser and throws. In Format4 that lands in a catch that only prints the stack trace, which leaves the h4 and divs already appended to exp open. I'll parse only a real date: non-null, non-empty and not "Till Date". Missing or empty dates then fall through to Present, and "Till Date" stays verbatim. That is cleaner than catching the failure after the fact. I'll still have the catch in Format4 close what it opened, because a malformed date string like "2017/08/01" will keep throwing and the entry should vanish without breaking the layout.

For education, both formats append the closing tags only inside the per_type branches. With a null type, nothing closes the entry. Format4 needs an else that appends the closing p and two divs. Format5 needs an else that closes the h4 and then adds the "completed" paragraph and its divs, so the entry still reads as completed, just without a score. Achievements probably have the same kind of gap and need a look in each format.

The tests should pin all of this down across formats 3 to 6. For a set of single-null or partly-null field combinations, the visible page must show no placeholder token and none of that format's sample strings. Work entries with null and empty end dates must show "Mar , 2015 - Present" and "Jun , 2016 - Present" along with both company names. A small balance check on div, h3 through h6, p, ul and li should confirm every open tag is closed. That check should run on the Present case and on a record with a null score type and an unparsable end date. Finally, when email, phone and address are all empty, the first three sample contact strings must not appear.